The feedback report code has fallen out of step with the shared helpers it relies on. The China-pay check on AppFuntionHelper is now called as a function, and the motion, record, alarm, night-vision and motion-track state checks are now called on the device config itself rather than taking it as an argument. The feedback code still uses the old forms, so it no longer builds. It should be brought in line with no change in behaviour: the same node choice and the same on/off text in the device report.

The feedback helper does two jobs that touch the shared helpers. First, it picks the node for the base URL: when the URL is the US API host it starts from NodeUrlType.Node.US and switches to CHINA when AppFuntionHelper.isChinaPay is true, and it reads that flag as a property. Second, it builds the per-device settings summary, turning isMotionDetectionOpen(config), isRecordOpen(config), isAlarmOpen(config), isNightVersionOpen(config), isSportTrackOpen(config) and isNightVersionOpen(config.getNeedNightVision()) into "on"/"off" strings. All of these use the old calling style.

The shared API has moved. AppFuntionHelper now exposes isChinaPay() and isKIWIBIT() as functions, and the config checks are extension functions in the base package; the new live view already imports isSportTrackOpen from com.ai.addxbase. The settings activity is being moved to spandeviceConfig.isMotionDetectionOpen() and similar calls, and the banner helper to isChinaPay(). I could add local wrappers that keep the old signatures, but that would keep two ways to make the same check. Calling the shared forms directly is simpler and matches the other callers.

The edit is mechanical, but I need to keep the meaning the same. The China-pay branch must still map the US host to CHINA. The night-vision mode check takes the value from getNeedNightVision(), not the config, so it becomes a receiver call on that value. Whether that value can be null, and whether the extension is declared for a nullable receiver, still needs a look. If it is not, the call won't compile, or it will need a safe call that defaults to "off". The sensitivity, video length and alarm seconds write-backs around these checks stay as they are. The imports probably need the new extension functions and will lose any old helper imports.

A test should pin down the report output. A config with each switch on and off should give the expected "on"/"off" values. The alarm line should read like "on/10s" for a rocker device with no alarm seconds set. Night vision should appear as, for example, "on,IR,medium". The US host should resolve to US when China pay is off and to CHINA when it is on.